The playlist refresh step in MainViewModel is hard to read and maintain. It extends an unclearly named base class, its entry points are called `i` and `m`, and it writes to state holders of an unclear type `j2.G` through `j(null, value)`. The same applies to the library refresh, cache info and server playback steps. I want these written against the standard Kotlin coroutine and StateFlow types so their behaviour is obvious. The refresh must behave exactly as before: playlists are reloaded and then `libraryVersion` goes up by one.

Today `PlaylistRefreshContinuation` extends `P1.i_2` and implements a raw `Function2`. `invoke` casts the scope to `g2.v_2`, builds a fresh instance through `i(continuation, scope)` and runs `m(Unit.INSTANCE)`. `m` first calls `CoroutineUtils.throwOnFailure`. It then fetches `NativeLibrary.nativePlaylists(host.app.libraryHandle)` and treats a null result as "". It parses the string with `JsonMapper(2)` and stores the list through `playlists.j(null, list)`. Only after that does it read `libraryVersion`, add one, and store the new value. The roles are recognisable: a suspend lambda, its create and resume hooks, and a state flow setter. But the names say none of that, so any edit here carries risk.

I'll make the class a `SuspendLambda` implementing `Function2<Object, Object, Object>`. The hooks become `create(value, continuation)` and `invokeSuspend(result)`. The failure check becomes `kotlin.ResultKt.throwOnFailure`. The state holders become `MutableStateFlow` written with `setValue`. One detail is easy to get wrong: `create` takes the value first and the continuation second, which is the reverse of the old `i`. The call in `invoke` has to swap its arguments to match. The `j(null, value)` call is probably a plain set, but I should confirm that before relying on `setValue` behaving the same. `parseList` and `JsonMapper(2)` stay as they are. The same rename has to be applied to `LibraryRefreshContinuation`, `CacheInfoLoader`, `PlayServerTask` and the other steps, so everything overrides the same base.

Edge cases to keep are the null-to-empty fallback and the order of writes, playlists before version. The increment also wraps: `Integer.MAX_VALUE` becomes `Integer.MIN_VALUE`. A test should run `invoke` with a scope and a continuation. It should then check that `playlists` holds the parsed list and that `libraryVersion` went from, say, 7 to 8. It should also cover a null native result and the wrap at the maximum value.